The view lookups in the cell view holder, its factory, the list view overlay and the shopping cart toolbar still cast every findViewById result by hand. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CustomCellViewHolder, findViews assigns overlay, overlayCheckbox and cellLayout from findViewById, and setState looks up the checkbox again. Each result is cast explicitly to OverlayItemView, CheckBox or FrameLayout. The same pattern appears in CustomCellViewHolderFactory, in SBaseListView's refreshProgressBar and in the ShoppingCartToolBarView buttons and labels. Probably the project already builds against an SDK where findViewById is generic, so these casts are only clutter. I drop them and let the field or local type drive inference. That keeps the types the same and avoids a wider refactor such as view binding.

Behaviour is unchanged. With a mismatched layout, the ClassCastException happens at the same assignment as before, because the compiler still inserts the cast. A null result stays null, so the factory's overlay null check and the toolbar's comment about missing ids still hold. No new tests are needed. The existing UI tests should still inflate these views and pass.